Coroutine bodies such as ExplainFetchEffect type their scope argument with the opaque V3.B_2. Anyone reading them has to guess that it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope across the app, so the code reads plainly and type-checks against the library type.

Right now ExplainFetchEffect.f casts its first argument to V3.B_2 and names it scope. It then builds a fresh copy through h with the continuation cast to D3.d_2, and runs j on that copy with Unit as input. The cast target is unclear at a glance, even though the value is plainly the coroutine scope the body runs in. I'll import kotlinx.coroutines.CoroutineScope and cast o1 to that instead. The rest stays as it is: the h call, the D3.d_2 cast and the j(Unit) call.

I'm not inventing a local wrapper or alias type. Using the library interface is the point, and the same switch is happening across the other coroutine bodies and actions. These include FetchCheckoutUrl, ConnectTunnelJob, ScanPeriodAction's field and constructor, SpeedConnectAction, and SelectItemAction's L$0 cast. I still need to check that every object passed in as o1 really implements CoroutineScope. Otherwise the narrowed cast throws ClassCastException where the old one did not. A test should launch this effect from a real scope and confirm that f completes without a cast failure.